The tangent calculations in the progress circle sprite's vertex setup wrap every `MathUtil.sin` and `MathUtil.cos` call in an explicit `(float)` cast. These casts add noise to code that is already dense with vertex and UV arithmetic, and they suggest a type conversion that may not actually happen. I want these expressions tidied up so the angle math reads cleanly. The sprite must render exactly as before for every angle band, with no change to vertex positions or texture coordinates.

In each angle band of `ProgressCircleSprite`, the code finds how far the sweep edge has moved along the region's edge. It computes a tangent as `MathUtil.sin(a) / MathUtil.cos(a)` for the whole-degree angle left over within the band, or for `angle` itself in the last case. It scales that by `region_hwidth` or `region_hheight` and clamps the result to the other half-extent. Every sin and cos result is currently cast to `float` before the division, and the result is stored in a `float up`.

Because `up` is declared as `float` and Java will not implicitly narrow a `double` into it, dropping the casts only compiles if `MathUtil.sin` and `MathUtil.cos` already return `float`. I'm probably right that they do, so the casts are redundant and only clutter the expressions. I'll confirm the `MathUtil` signatures first. If either one returns `double`, this cleanup is wrong, and the build will reject it at the assignment.

The edit itself is mechanical. I'll remove the casts in all six places where the pattern appears, so the bands stay consistent and none keeps the old form. I won't change the math. I'm deliberately not replacing the sin/cos ratio with a dedicated tangent call or with floating-point trigonometry. Either would change the numeric path and possibly the rounding. The point here is readability, not different results.

Arithmetic behaviour stays the same, and that includes an angle where cos is zero. The division is a float division either way, so whatever it yields there is unaffected by removing a cast that converted float to float. The clamps against `region_hheight` and `region_hwidth` are untouched. A useful test renders or computes vertices for a sweep of angles across every band, including the band boundaries, and checks that positions and UVs match what the current code produces exactly.